The continue-download dialog's OK button still asks the old download-readiness helper whether it may restart the download. It should ask whether the network is available, like the other download dialogs now do. Then every download prompt shows the "update check failed" toast on the same condition.

Right now ContinueDownloadClickListener.onClick dismisses the dialog and then calls YiyaDownloadChecker.isReady with the LauncherApp instance. If that returns false, it shows a short toast with R.string.update_check_faild. Otherwise it restarts the download from the parsed values. The confirm and prompt download listeners are moving to NetworkManager.isNetworkAvailable, and AppInfoManager and AppDownloadController are moving to NetworkManager as well. Leaving this one listener on the old helper would keep a stray dependency, and its gating could drift from the rest.

The fix is small. I swap the import to com.tencent.yiya.manager.NetworkManager and call isNetworkAvailable with the same context. The dismiss, the toast text and duration, and the else branch stay exactly as they are. I won't wrap the old name or add a shim here, because the sibling listeners call NetworkManager directly and this one should read the same. I still need to check that isNetworkAvailable means the same as isReady for this flow, which is probably "network usable". A test should pin two things: with the network unavailable, onClick dismisses and toasts without restarting, and with it available, the restart happens.